The job tests never reach the set-location map. Under Robolectric there are no Play services, so the map cannot be dragged. That leaves untested how a drag turns into an address, and how the screen refuses a point in a city the server does not serve. I want a test where a drag near a place fills in the address there, enables Next, and after confirming leaves that address on the home page. I want another where a point in an unserved city shows the server's refusal and keeps Next disabled. Tests should also stop leaking session state into one another.

Today `open()` launches the sub-app through `GlobalExpressManager.launchGlobalExpressApp`, builds `MainGlobalActivity` from the started intent and returns at once. Nothing waits for the home page's index to load. Teardown clears the content view, destroys the activity, idles the main looper and calls `stopKoin()`. It leaves `GlobalConstants.appSession` alone. That session lives at process level, as it does in the app until the user backs out of the sub-app. So the next test starts on a home page that still carries the previous test's GBG token and last API error, and that error's sheet covers the page. I will clear the session in teardown. I will also make `open()` wait for the home page's make-booking button and then for idle, so each test starts from a settled screen.

The map is the harder gap. Without Play services the GoogleMap never exists and never reports camera moves. The screen, though, reacts to maps-compose's `CameraPositionState`, so if I can drive that state the way a real drag would, the screen's own logic runs. A real drag sets the move-started reason to GESTURE, flips `isMoving` to true, updates the position, and then flips `isMoving` back to false. The reason and moving setters are internal to maps-compose. Their JVM names carry the `$maps_compose_release` suffix, so I will call them by reflection. `position` has a public setter, but assigning it goes through `CameraUpdateFactory`, which fails unless something has installed its delegate. `MapsInitializer` normally does that. Here I will install a `Proxy` of `ICameraUpdateFactoryDelegate` that returns a wrapped dummy object, which is enough because no map consumes the update.

To get the `CameraPositionState` the screen remembers, I would rather not add a test hook to app code. Compose records composition slot tables when the root compose view carries the `inspection_slot_table_set` tag, which is how layout inspection gets them. I will set that tag on the content child right after `create()`, before `start()`, so every composition registers. The tag holds a synchronized set, in case compositions register off the test thread. A helper then walks each table's groups and their `data` looking for an instance of the wanted type. Remembered values sit inside runtime holder objects, so it unwraps fields only of objects from `androidx.compose.runtime` packages, and at most two levels deep, so the search does not wander through arbitrary object graphs. It tries the newest tables first, because the set-location screen is probably composed last, and it runs on idle.

One edge case is that the first drag may land before the screen has resolved anything. In the drag test I drag near a place, wait until the destination text appears, and then drag again slightly. I wait up to 20_000 ms for Next to become enabled, because the reverse lookup is asynchronous. `destination` is probably an existing address constant in the test class, and I still need to check that it matches what the reverse lookup returns for these coordinates.

The tests should pin down three things. A gesture move ending on a served point fills in that address, enables Next, and after confirming shows the address on the home page. A point at 24.1618, 120.6469 shows "We do not deliver in 台中市 yet" and leaves the first Next node not enabled. The clean teardown keeps the tests independent of the order they run in. The existing comment about an unserved city already sits where the new refusal test goes, so that test belongs right under it.

Nothing outside this test class needs to change, assuming the backend stub already answers the address-reverse and service-area calls for these coordinates. That is worth confirming before I rely on it.